The update check in the background task opens an HTTP connection to the releases endpoint but never closes it. That holds on to sockets and resources after every check, on success and on failure alike. The connection should always be released once the check finishes.

In the case 0 branch of the run method, BackgroundTask builds a URL from the update.url system property. It opens an HttpURLConnection and sets the GET method and 1000 ms connect and read timeouts. On any exception it prints the stack trace and posts a DeferredTask to the UI thread. The connection is a local inside the try block, and nothing calls disconnect on it. Each check can therefore leave the underlying connection open, especially when reading fails partway or a timeout is hit.

I'm moving the declaration of connection above the try and initialising it to null. A finally block then calls disconnect whenever the variable is not null. That covers the normal path, the exception path, and an early return out of the try. Closing only the streams wouldn't release the connection itself. Calling disconnect only at the end of the try would miss the failure path, which is the one most likely to leak. The null check covers a failure in the URL constructor or in openConnection, before any connection exists. A test should check that disconnect runs after both a successful check and a thrown exception, and that the UI-thread callbacks still fire as before.